The all-subjects practice screen refers to its third-party libraries by short, unclear names: `b_2`, `c_2`, `j_2`, `f_2`, `m_2`, `o`, and inline paths such as `com.luck.picture.lib.t0.a_2`. These do not match the names the libraries publish, so the screen is hard to read and probably will not build against the real dependencies. Every library reference should use the library's actual class and package name: BaseQuickAdapter, EventBus, Gson, PermissionX, LocalMedia, PictureSelector, Glide and the PDF viewer's configurator. Behaviour must stay exactly as it is now.

This activity leans on many libraries: the quick adapter for the sub-question list, EventBus for commit and jump events, Gson for parsing `LatexEvent` content, PermissionX for the screenshot permission flow, the picture selector's media entity, Glide for the listening gif, the status bar helper under `qiu.niorgai`, and PDFView's configurator. Every one of them is reached through a name whose meaning is unclear. Examples are `c_2.c().j(...)` to post an event, `@j_2` on the handlers, `new f_2().k(...)` to parse JSON, and `com.luck.picture.lib.t0.a_2` for each picture. Other activities and adapters in the project use the same odd names, so the fix needs to be consistent across files.

The cause is simple: the type references do not name the libraries' real classes. Some are imported and some are written inline with their full path. My approach is to map each unclear type to the class it is actually used as. `b_2` becomes `BaseQuickAdapter` and its nested `f_2` becomes `OnItemChildClickListener`. `c_2` and `j_2` in the eventbus package become `EventBus` and `Subscribe`. `f_2` becomes `Gson`. `PDFView.b_2` becomes `PDFView.Configurator`. `a_2` in the picture library becomes `LocalMedia`, and `l0` becomes `PictureSelector`. The Glide entry point becomes `Glide`, and the status bar helper becomes `StatusBarCompat`. I am not redesigning any of these call sites. I could wrap the libraries behind project helpers, but the rest of the code already calls the libraries directly, so renaming in place keeps this change mechanical and easy to review.

The inline fully qualified references are easy to miss. `com.luck.picture.lib.t0.a_2` appears in many blocks that rebuild picture lists from `SharedPreferencesUtil`, in the screenshot save path, in the `showPictureChooser` signature and in `onActivityResult`. The Glide call and the status bar call are also inline, with no import. I search for each old path so none survive. Calls on these objects, such as `image.z`, `image.O`, `configurator.j`, `adapter.S()` and `EventBus.c().j`, stay as they are here; whether they match the libraries' published methods still needs a look.

PermissionX is the exception, because its anonymous callback has to override a real interface method. For that flow I use the actual API throughout. The builder comes from `PermissionX.init(...).permissions(...)`, then `explainReasonBeforeRequest`, `onExplainRequestReason` with an `ExplainReasonCallback` overriding `onExplainReason`, `showRequestReasonDialog`, `onForwardToSettings` with `showForwardToSettingsDialog`, and finally `request`. The dialog texts and the permissions requested, write and read external storage, stay the same.

There are two edge cases. First, the `@Subscribe` annotation is what lets EventBus find the three `onEvent` handlers for `PracticeCommitEvent`, `SubjectJumpEvent` and `LatexEvent`. If that annotation resolved to the wrong type, events would silently stop arriving. Second, the item-child click override has to keep the signature `a(BaseQuickAdapter, View, int)`, or it will not override anything. The other activities and adapters need the same renames: `SimpleItemAnimator`, the okhttp types, `ToastUtils`, `BaseMultiItemQuickAdapter` and `BaseViewHolder`.

For verification, the first check is that the module builds with no unresolved types. After that, tests should confirm the behaviour is unchanged. A `LatexEvent` should still parse into `LatexReturnBean` and fill in the answer. Committing should still post `EasyPracticeCommitEvent` with `drawingTime` set and close the activity. The screenshot flow should still show both permission dialogs. Picture results for request codes 902 and 903 should still reach `currentSubQuestion`.